In the settings-section composable, the layout-node setters (measure policy, composition-local map, composite key hash, modifier) are held in locals typed as a project-specific updater type. The constants and helpers around them are really plain two-argument functions, and other composables are being moved to that standard shape too. The mismatch makes the code confusing and likely not to build once the constants carry their real function type. The wanted outcome is that all three section variants handle these setters with the standard function type and keep behaving exactly as they do now.

Each of the three variants of SettingsSectionLambda builds a Column node the same way. It creates or reuses the node, then applies four setters taken from ComposeConstants: SET_MEASURE_POLICY with columnPolicy, SET_LOCAL_MAP with localMap, SET_KEY_HASH with the boxed keyHash, and SET_MODIFIER. After the key hash it calls ComposeHelpers.reconcileKeyHash. Each setter is first stored in a local typed as NodeUpdater. In the second variant the modifier setter goes straight to ComposeHelpers.set with materialized. In the first and third variants it is passed, together with materialized, json and a key ("title" or "interpret_help"), into ComposerHelper.resolveLabel.

The problem is the declared type of those locals. What the setters really are is a function that takes the node and a value and applies one to the other, and Kotlin exposes that on the JVM as Function2. Typing the locals as NodeUpdater ties this file to a wrapper type that the constants probably no longer use. The sibling files make the same kind of move from several ad hoc names: NodeSetter in ToolActionContent, TileContent, ToolSettingLambda and SettingsPanel; ComposeSlot and ComposeNode in ControlPanelContent; KeyHashSetter for the key hash in SettingsPanel. Each of them ends up with Function2 for the setters. If only some files are converted, assignments from the constants will fail to compile in the others, so this file has to follow.

I keep the change at the declaration sites. The one other route the code suggests would be a cast, or a NodeUpdater wrapper around a Function2 at each use, and that only keeps the wrong abstraction alive. A plain Function2 local is enough, because the value goes straight into ComposeHelpers.set or resolveLabel. I still need to check that ComposeHelpers.set and ComposerHelper.resolveLabel declare their setter parameter as Function2, or as something a Function2 can be assigned to. If either still expects NodeUpdater, its signature has to change as part of the same work. kotlin.jvm.functions.Function2 is already imported at the top of the file, so no new import is needed for the locals themselves. I also plan to import ComposableLambda, RecomposeScope and RememberObserver from the Compose runtime. These are probably for other spots in this class that name those runtime types, and I will check where they are used rather than assume it.

Nothing about order or arguments should move. The measure policy, locals and key hash are still set in that order. reconcileKeyHash still runs right after the key hash and before the modifier. In the first and third variants the modifier setter still reaches resolveLabel rather than ComposeHelpers.set, as the existing comment describes. The boxed Integer for keyHash stays as it is. Since every variant repeats the same block, I will convert all of them so that none is left holding a NodeUpdater, which would break the build.

There are related type cleanups elsewhere in this effort, such as VerticalAlignment becoming Alignment.Vertical and Unit.INSTANCE becoming UnitValue.INSTANCE in a couple of sibling files. This file's setter blocks don't touch either of them, so I leave them out here. I will still search the rest of the class for other NodeUpdater uses or related wrapper types.

For testing, the main check is that the project compiles with the constants typed as Function2. Beyond that, a composition test per variant should pin down the result. The Column node should receive columnPolicy, the current local map and the composite key hash. The modifier should be applied, via resolveLabel where it applies, and the section title or help label should render from the JSON as before. That would catch any variant where a setter was dropped or reordered during the retyping.